The element classes derived from ElementBase3 use inconsistent method names for parsing, default setup and writing. Some children, like TextBody, already write through writeElement while these call writeXml. Callers must remember which name each element uses. One unified set of names across all subclasses is wanted.

Each subclass overrides readXml, calls load from its reader constructor and initialize from its no-argument constructor, overrides an empty releaseDelegates, and exposes a public writeXml. TextContentData shows the mismatch: it writes its TextFormulaData child with writeXml but its TextBody child with writeElement. The name releaseDelegates also probably does not describe what that hook is for. I am renaming the contract in ElementBase3 itself rather than adding aliases. Aliases would keep two names alive and let overrides silently bind to the wrong one. I will rename the hooks to parseElement, parseFrom, initDefaults, createChildren and writeElement, and rename writeElementString to writeTextElement.

Every subclass and every parent that writes a child has to move together. That includes GeoDataQueries writing its two query children and TextContentData's formula case. Calls on other types, such as formula.writeXml in TextFormulaData, belong to a different contract and probably stay as they are. Other callers elsewhere in the project still need a look. The @Override annotations catch any missed override at compile time. A test should still check that a read-then-write round trip gives the same output, including GeoDataPointQuery writing NaN for coordinates it never read.